Printed tickets are missing draw details for two cases. For "Extra win", the ticket prints the issue/draw time line but nothing about the draw itself. The draw number should appear together with its season name: Spring for draws 1–10, Summer for 11–20, Autumn for 21–30, Winter for 31–40. For the game handled by the branch just above, the ticket should also print the issue/draw time and the draw number. Customers need this information on their receipts.

In the "Extra win" branch, the code prints the issue_detail/draw_time_ line. It then calls Integer.parseInt(draw_number) and throws the result away, so nothing about the draw reaches the ticket. The parse looks like the start of a mapping that was never finished. The intended mapping is by range: 1–10 is Spring, 11–20 Summer, 21–30 Autumn, 31–40 Winter. I keep the parsed int and branch on those inclusive bounds. Each case prints a single left-aligned line built with getFormatString_length(draw_number, season, 20), which lays out the number and the label in a fixed-width row like the neighbouring branches. A value outside 1–40 matches no case and prints nothing extra. A non-numeric draw_number still throws, which is what happens today, so the parse should probably be guarded if that input can occur. The preceding branch adjusts game_draw based on the length of parts[0], but it never prints the draw time or number. I add an issue_detail/draw_time_ line and a draw_number line there, following the appendPrnStr pattern already in use.

Tests should cover the boundaries 1, 10, 11, 20, 21, 30, 31 and 40, with the matching season label for each. They should also check that 0 and 41 print no season line, and that the preceding branch now outputs both new lines.